Regional prices in the live room depend on a location fix, but the location helper keeps hold of whatever context it first saw. When the application is recreated, as between test runs, later location requests are made against a stale application and fail. Location should always use the current application.

Today LocationUtils is a singleton. Its constructor stores context.getApplicationContext() in a final field, and getInstance builds it only once, ignoring any later context. initLocation takes a Context argument but never uses it: it builds the AMapLocationClient from the stored field. Once a fresh Application exists, which probably happens for each Robolectric test, the client is built against the old one. AMap's privacy agreement and the granted permissions belong to the new application, so the stale client fails or refuses the request, and regional prices never load.

I could reset the singleton or refresh the field in getInstance. But initLocation already receives the caller's context, so the simplest fix is to drop the field and the constructor and build the client from context.getApplicationContext() on each call. I keep getInstance's Context parameter so callers do not change, and stopLocation still runs first. The shared test setup now does the privacy agreement and permission grants at start. A test should open rooms in consecutive tests and confirm the regional prices appear in each of them.